The trending animations adapter carries a native ad field that nothing uses, and its view-type lookup checks network connectivity even though the online and offline paths return the same result. Clean this up so the code is clearer while rows keep exactly the same view types.

Past the first condition, which already returns CONTENT_TYPE, getItemViewType calls isNetworkConnected(). Online, it returns AD_TYPE when items.get(position) is a NativeAdClass and CONTENT_TYPE otherwise. Offline, it runs the same check as a ternary. Both arms give the same answer, so the connectivity check only adds a call and implies behaviour the method does not have. I am collapsing the method to the single ternary and keeping the comment that the view type follows the item, as onBindViewHolder does, so ad placeholders keep working when the network changes. I am not switching to a position-based rule such as every fifth row, because that would break lists built online and then viewed offline.

I also need to confirm that nothing in the file still reads nativeAd before I drop the field. I should check whether isNetworkConnected is still used elsewhere in the class. A test should pin down that placeholder positions report AD_TYPE and content rows report CONTENT_TYPE, both with and without a connection.